The notifications screen crashes on bad replies. When the server answers with an error status, there is no body. When the reply cannot be decrypted, the screen goes on to parse an empty string. When the synchronous background call fails, the exception escapes the worker thread. Each of these should instead take the screen's normal failure handling.

Separately, if a later page comes back empty after notifications are already listed, the screen should keep the list and only stop the item-load indicator, not switch to the empty state.

Today `onResponse` hides the loader and then reads `response.body()!!.data`. A non-2xx reply has a null body, so this throws on the main thread.

If `decryptor!!.decrypt` fails, the exception is only printed and `reqData` stays "". `gson.fromJson` then probably yields null, and `responseObject.flag!!` fails a few lines later. So both paths are crashes that were merely deferred.

`CallRunner` calls `call.execute()` on a plain thread. Any IO or runtime exception there is uncaught and would take the process down.

The callback already has an `onFailure`, so I want a null body or data to return into it with a retrofit `HttpException` built from the response. A failed decrypt should return into it with the caught exception. That way one path handles errors, instead of inventing a second error display inside `onResponse`. I still need a look at what `onFailure` does: it may call `hideLoader` again, which is probably harmless.

For `CallRunner`, nothing reads the result, so catching and printing is enough. The same pattern applies across the other activities and the home load-more callback, and I'll keep them consistent.

The empty-list branch currently calls `showEmptyState()` for any page, which would hide notifications already loaded. If `adapter` is initialized, earlier pages exist, so I only set `lv_itemload` to GONE. Otherwise I show the empty state. `currentPage` stays unchanged in both cases.

Tests should pin down these cases:
- An error-status reply reaches `onFailure` without a crash.
- Undecryptable data reaches `onFailure`.
- An empty first page shows the empty state.
- An empty later page keeps the list and hides the indicator.
- A throwing call inside `CallRunner` does not crash.